Screens that finish a load or a failure call the refresh layout through short, unclear names like S0 and R0, and its listeners through O, B, T, l0 and S. Callers should read as what they do, so the finish-loading and error paths can be followed and kept consistent across activities and fragments.

In RaiseMyWrongActivity the success path calls refreshLayout.S0 with true and a check on whether the rvType adapter is empty. The failure path calls R0 with only the emptiness check, so earlier items stay on screen. The comments must explain what each argument means because the method names say nothing. The same pattern repeats in RaiseOldActivity, SubjectByUnivFragment, CareerTestListFragment and the other screens. I want the refresh layout to expose descriptive names, noMoreDataDelay for S0 and noWebDataDelay for R0, and every caller moved over in the same pass. Renaming only one file would leave two vocabularies for the same calls.

This file changes only in the two names. The arguments stay exactly as they are, including the constant true, because this load has no further pages. The rename must not change behaviour. A test should check that an empty list after success still shows the no-data state, and that a failure on a non-empty list leaves its items in place.